The settings screen and the drawer take their callbacks as named action types from app.main, such as NavigationAction. Callers have to wrap a simple "go back" closure in that type, which makes these screens awkward to reuse from new pages. The screens should accept plain Kotlin function values instead.

Today ParamSettingsRoute and ParamSettingsScreen take their `navigation` parameter as NavigationAction, imported from app.main. The drawer composables are built the same way: DrawerHeader, DrawerContent and HomeUtils.DrawerMenuList all use NavigationAction, ActivityNavigationAction, MainContentLambda and similar types. Because of this, a caller that only has an ordinary `() -> Unit`, such as a drawer page passing its onBack, cannot hand it straight to the route.

My plan is to type `navigation` as `() -> Unit` in both the route and the screen and drop the app.main import. The drawer files get the same treatment at the same time so the call sites agree. DrawerMenuList's `share` becomes `(String, String) -> Unit`, which probably means ActionLambda needs checking so it accepts that type. The choice is between keeping the wrapper types and adding adapters, or switching to function types. I'm switching, because adapters would keep the indirection without adding anything. Screen behaviour should stay the same. A test should confirm that the lambda passed in gets invoked when the screen navigates back.